List endpoints that accept a `pageSize` in the JSON query fail with a system error when the client sends it in a form other than a plain whole number. Examples are a fraction, a number too large for an int, or possibly a quoted string. Paging should accept any reasonable numeric `pageSize` instead of failing the request.

Right now the handler reads `pageSize` with `queryObj.getOrDefault("pageSize", AppConstant.PAGE_MAX_SIZE)` and casts the result straight to `Integer`. The comment above that line already names the problem. When the parsed JSON value is not an `Integer`, the cast throws `ClassCastException`, and the client gets a system error. That happens when fastjson produces a decimal or a long, and probably also when the value comes as a string. The same pattern appears in many controllers, so I am fixing all of them the same way.

I can't just switch to `getInteger`, which the neighbouring fields use, because a missing key would then give null instead of the `PAGE_MAX_SIZE` default. So I keep `getOrDefault` and pass its result through fastjson's `TypeUtils.castToInt`, which converts numbers and numeric strings. I still need to check how it treats fractions and values beyond int range, since it may truncate or wrap rather than reject. The comment here then needs revisiting. Tests should cover: key absent gives `PAGE_MAX_SIZE`, an int passes through, a numeric string and a decimal no longer throw, and a very large value behaves as intended.